The project doesn't build. The view binding classes look up child view ids under `R.ViewIds`, which the resource class probably doesn't provide; Android ids live under `R.id`. These include the home advertise item, account settings, publish tag, state error and loading layouts, and others. The home advertise view holder also uses binding properties that the binding doesn't declare, such as `cvAdvertiseImageDesc`, `mImg`, `flAdContainer` and `layoutVideo`. I want every binding and its callers to compile again and to find the same views as before. Until then, none of these screens can be built or run.

Each `bind(View)` method follows the same pattern. It assigns an `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block at the first null, so the error names that id. The `id` values all come from `R.ViewIds.something`. The resource class most likely only exposes ids as `R.id.something`, so every one of these assignments fails to resolve. There is a second break in `HomeAdvertiseViewHolder`. It uses names like `binding.cvAdvertiseImageDesc`, `binding.clImageContainer`, `binding.mTextAuthor` and `binding.mImg`. The binding class declares different locals for those ids: `imageDescCard`, `imageContainer`, `authorText`, `image`, `videoLayout` and `adContainer`.

I could add a `ViewIds` holder that mirrors `R.id`, but that duplicates resource ids by hand and drifts as layouts change. Pointing each lookup at `R.id` is the direct fix, and it changes no lookup order or type. For the view holder, I rename the call sites rather than the binding fields. The holder already uses `binding.adImage`, `binding.adVideo` and `binding.descText`, which follow the binding's naming. Renaming the fields back would make those mismatch instead.

Order matters for the error message. The comments say that if both adStart and watermark are missing, adStart is reported because it is checked first. I keep every lookup in its current order and only change the expression that names the id. The declared types also stay the same, so a view of a different type under an id still throws a ClassCastException rather than the missing-view error. Some bindings cast the root directly: `adContainer` as a FrameLayout, `clError` as a ConstraintLayout, `flLoading` as a FrameLayout. Those casts don't involve an id at all, and the holder's `adContainer.isVisible` toggle keeps working through that cast. A few ids have unclear short names, such as `Ka`, `Na` and `n6`. I keep them exactly as written. I still need to check that `R.id` actually declares them under those names, since I can't rename them with confidence. `mConstraintLayout` appears in two layouts, which is fine because `R.id` entries are shared across layouts.

The same substitution is needed in every binding that uses `R.ViewIds`, not only the advertise one. That covers account settings, publish tag, the state error and loading components, normal follow, the refresh header, the image picker take item, the works detail tag, and any others. I'll search the whole project for remaining `R.ViewIds` references and for old binding property names used by other holders or activities.

A test should inflate each affected layout and call `bind`. It should assert that the returned fields are the expected non-null views. A second check should remove a child from a layout and confirm the error reports the first missing id in declaration order. For the advertise holder, binding each adtype should show exactly one of `imageContainer`, `imageDescCard` and `videoLayout`, with the other two gone.